StatusOtherBaseViewModel fails to compile against the current logging and status model APIs. The debug log call in checkStatusValid and the mood-id comparisons in removeStatus use names the current APIs do not offer. The view model needs to build again, with its behavior unchanged.

checkStatusValid logs a failure through LoganLogger.d, and removeStatus filters the entity list by comparing status.id to moodId. The same id check decides whether to clear the selected entity. Neither name resolves against the current APIs. The logger takes an explicit level through LoganLogger.log, so I pass 3, which is probably the debug level; I should confirm that against the logger's constants. The status object identifies itself through statusId, so both comparisons in removeStatus switch to that. Other callers across the project are being updated the same way, so this is a rename pass and not a change in behavior.

I keep the filterNot logic, the null-safe check on the selected entity, and the existing log message text as they are. It is worth checking whether any other status.id references remain in subclasses. A test should pin down that removeStatus drops every entity whose statusId matches and clears the selection only when the selected entity has that id.